Across the generated T24 type classes and routines, calls carry casts that do nothing. Examples are casting a value to Object before passing it on, or recasting a variable to the type it already has. These clutter the code and raise redundant-cast warnings. They should be dropped, with behaviour unchanged, so the sources compile cleanly and read more easily.

In MvtTypeClass, the getters for mvtType and mvtAmt hold a local o. After the null and instanceof checks, o is a TField or has been replaced by one. It is then passed to T24TypesConvertibleHelper.setIsUnmodifiable with an explicit (Object) cast. That cast changes nothing, because widening to Object is implicit and o's declared type is probably already Object. Dropping the cast should leave the same overload chosen, though I still want to check that setIsUnmodifiable does not have several overloads where the cast was picking one on purpose. The same pattern shows up elsewhere. In PikRateClass, a TStructure is cast to com.fendenor.api.TStructure and a TField is recast to TField. SL_FACILITY_LOANS_DELETE_cl casts array elements to Object before calling invoke. Another routine casts through Object to String[].

I would rather remove the casts than suppress the warnings, since suppression just hides the noise. Each removal has to keep the same method resolution, and that matters most where invoke or the helper methods are overloaded. Nothing at runtime should change. The test is that the project compiles with no new errors and that the existing getter tests still return the same backfilled TField instance.